The call screen's building blocks (the add-to-call list, room occupancy list, room actions, open-room list, the room-selection helper and the error-clearing action launcher) are only usable inside the file that defines them. Other call-screen code therefore keeps its own near-identical copies of colours, lambdas and helpers, and these copies drift apart. The conversation screen's select and retry callbacks also only accept group items, though other kinds of entries need to go through them. These pieces should be shareable across the call screen, so that duplicated code can go away and there is one behaviour to maintain.

Right now `Gespraech` types `onSelect` and `onRetry` as `(GroupItem) -> Unit`. `callAddItems`, `launchAction`, `RaumBesetzungList`, `RoomActions`, `RaumEroeffnenList` and `manageRoom` are all `private`, so neighbouring call-screen files can't reach them. Those files hold their own versions of the same things: two more `gradientBackground`s, `isAddableConversation`, a `groupCallButtonUpdate`, an add-to-call confirm button, small state read/write lambdas, and a private `setStatusText`. That duplication is the real cause. Each copy has to be kept in step by hand.

My plan is to make these helpers visible at package level, without changing their bodies, and delete the copies elsewhere so callers point here. I'm widening the two callbacks to `(Any?) -> Unit` instead of adding a shared interface or a generic parameter. The callers that will use them pass several kinds of entries, and an untyped callback lets them all go through one signature without introducing a new type. The cost is that each receiving lambda has to check or cast the value itself. I need to confirm that every existing handler still copes when it gets something other than a `GroupItem`.

Because these functions become public in the package, names like `manageRoom`, `launchAction` and `setSelectedRoom`-adjacent helpers could clash with top-level functions in other files. That is why the duplicate definitions have to go in the same step, and I still need to check the rest of the package for collisions. Behaviour itself shouldn't move. A test should pin down that `launchAction` still sets the error state to null before the action runs, and that `manageRoom` still stores the given room as the selected one. It should also confirm that `Gespraech` forwards whatever item it receives to `onSelect` and `onRetry` unchanged.